Selecting a new month in the date wheel can jump to the wrong month. If the current day is, say, the 31st and the user picks a month with fewer days, the shared calendar rolls over into the next month. The selected month should stick, with the day clamped to that month's last valid day.

In MonthChangeListener, the listener calls CustomAccurateWheel.calendar.set(Calendar.MONTH, newValue) and leaves the day-of-month untouched. Calendar is lenient, so a day that doesn't exist in the target month (the 31st when moving into a 30-day month, or the 30th into February) overflows into the following month. The comment notes that the shared calendar's month length drives the non-February branches. That means the rollover corrupts both the month and the day count used afterwards.

My fix is to remember the current day, set the day to 1 before changing the month, and then restore the day as the smaller of the saved value and getActualMaximum(DAY_OF_MONTH). I prefer this to calling setLenient(false), which would throw rather than clamp. A test should start on the 31st, select a 30-day month and February, and assert the month equals newValue with the day clamped.